In the alarm flow's sublocation selection screen, the background work that builds the list can finish after the user has left the screen. The callback then touches a view that no longer exists and can crash. Also, when nothing is selected, the progress bar is never hidden. Late results should be ignored safely, and the spinner should always be cleared.

The results are computed on a background thread. In the non-empty branch the code already posts to the UI thread through alarmFlowActivity.runOnUiThread. It hides the progress bar and then calls requireView(), which throws if the fragment's view has been destroyed in the meantime. The empty branch calls navigateToDetailsScreen("") directly from the background thread. It never hides the progress bar and does not check that the view is still around.

My fix gives both branches the same shape. Each runs on the UI thread and hides the progress bar first, so the spinner is always cleared. Each then returns early from the runOnUiThread block if view is null. I check view rather than isAdded because requireView is what actually fails. Cancelling the background work would be cleaner, but it is a bigger change. A test should destroy the view before the work completes, for both the empty and non-empty cases, and confirm there is no crash, no navigation, and a hidden progress bar.